On the certification screen, taking a photo and then leaving the app and coming back wipes the screen back to its starting state: the shoot button's reshoot label and enabled state are lost, so the shot appears gone. On older devices (API 28 and lower), where storage permission is also required, only the camera is asked for. The screen should keep a shot and its screen state across leaving the app, and should ask for every permission it needs.

Right now onResume calls initCamera whenever allPermissionsGranted() is true. initCamera has an isInitialized guard, so the CameraXAPI instance is created only once, but as its own comment says, initUI still reruns each time. Coming back from the background therefore resets the UI even though the camera and the shot are still there. I could make initUI idempotent or restore its state from the shot, but the simpler fix is to call initCamera from onResume only while cameraXAPI is not yet initialized. onResume still matters for the case where the user grants the permission in system settings and returns. In that case no camera exists yet, so the guard lets setup run. onCreate and the permission result still reach initCamera as before, and its internal guard stays.

The permission request has a related gap. It passes only CAMERA, even though REQUIRED_PERMISSIONS also lists storage on API 28 and lower, so allPermissionsGranted() could stay false there. I'll request REQUIRED_PERMISSIONS instead. onRequestPermissionsResult keeps checking only grantResults[0], which is the camera's result, so I should confirm that CAMERA comes first in the array. Shooting itself still needs all the permissions. For the test, I'll keep the ActivityController around, take a failed shot, then drive pause, stop, restart, start and resume. After that, the shoot text should still read certification_reshoot and the shoot button should still be enabled.